The profile tests' doc comments use labels like "J15..J19" and "J18". These labels mean nothing to someone reading the code. The comments should say in plain words what the screens and flows are, so the tests stay understandable without knowing that numbering.

ProfileTest has a class comment that introduces the tests as "J15..J19: the profile screen and its edit dialogs". The comment on timeZoneNoticeOpensLanguageAndTimeZoneEditor starts with "J18 from the dashboard's time-zone notice". These look like journey or step numbers from some outside list, which is unclear. A reader has to look them up to learn what J18 covers. The words after the labels already describe the behavior, so the fix is to drop the labels and name the subject directly. For J18 that subject is the language and time zone editor.

I am only touching comments, so test behavior does not change and nothing new needs pinning down. I keep the "(command 1003)" reference, because it points to something concrete in the protocol. Other test files probably use the same J-numbering and need a look so the wording stays consistent across files.